The upload size cap only drops to the smaller limit on mobile networks. A metered Wi-Fi connection, such as a phone hotspot, still gets the full cap. Users on metered connections of any kind should get the smaller cap. Separately, the task-loading helper should not be visible outside its module.

Right now `calculateSizeLimit` picks 500 MiB when the task is a pull task (`type == 1`) or when `RequestUtil.isMobileNetwork(context)` is false, and 200 MiB otherwise. A requested `sizeLimit` between 1 and the cap is kept as is. A hotspot or other metered Wi-Fi counts as non-mobile, so it gets the larger cap even though the user still pays for the data. The real question is whether the connection is metered, not what kind of radio it uses, so I am switching the check to `RequestUtil.isNetworkMetered(context)`. I am not adding a Wi-Fi special case next to the mobile check. That helper probably exists already, but it still needs a look to confirm how it behaves when there is no active network.

Pull tasks keep the 500 MiB cap no matter the network. The comment describing the cap talks about mobile networks and should probably be reworded to say metered. I am also making `loadTasks` internal, since it belongs to this module only. Any callers outside the module still need to be checked. Tests should cover these cases:
- metered non-mobile gives 200 MiB
- unmetered gives 500 MiB
- a pull task gives 500 MiB
- a `sizeLimit` of 0 gets the cap